The playback screen's code is hard to read because of misleading names and sloppy literals. A 500 ms timer constant is named as if it were seconds, and the public vanishing-delay constant is misspelled. The seek flag and seek counter are named in ways that hide their meaning, and the hide runnable is misspelled. Alpha values are passed as long literals, and some casts and throwaway Handler variables add nothing. Please tidy this up so the names say what things are. Nothing the user sees or hears may change: timings, seek levels, labels and navigation stay exactly as they are.

The activity drives its controls with several timers and some seek state. A constant set to 500 ms, SECONDS_TIME, sets the pace of the progress tick, the seek steps and the postponed hide. It is not a second, and the name suggests one. VANISHIN_TIME, set to 5000, is the delay before the controls fade, and its name is missing a letter. The boolean jumper marks that a seek is in progress. jumpTimes is not a count of jumps. It is the seek level that getJumpMilliseconds maps to 3 s, 15 s, 60 s or 300 s per tick, and the speed label shows it plus one. hideControlls and onSecond have the same problems. So do the snake_case event_consumed in onKeyDown and the variable intente in goToLogin and goToLanding.

None of this is a functional bug. Each name forces a reader to check what it really holds. The comments already speak of "level" and "tick", so renaming to match them, for example jumpLevel, jumping, onTick, TICK_TIME and hideControls, brings the code in line with its own documentation. I rename rather than add comments explaining the old names. That would keep the confusion at every call site.

The numeric cleanups are behaviour-neutral too. Each animate().alpha() call is given a long literal like 0l or 1l. That compiles only through widening to float, and the lowercase l looks like a one. Using 0f and 1f states the intended type and gives the same values. The (int) casts around mediaPlayer.getDuration() cast an int to int, so they can go. Each "Handler hand = new Handler(); hand.postDelayed(onSecond, ...)" pair creates a local it never uses again. Writing new Handler().postDelayed(...) inline does the same thing with less noise. I keep the new-Handler-per-post pattern as it is and do not switch those posts to the existing hider or faster handlers. That would change which queue the callbacks sit on and could affect removeCallbacks behaviour, which is not the aim here.

The main thing to check is scope. VANISHIN_TIME is public static, so other classes in the project could reference it. Before renaming it I need to search the project, and any user has to be updated at the same time, or the build breaks. Everything else is private or local, so the compiler will catch any missed reference within this class. I also deliberately leave odd existing behaviour alone. The info listener posts hideControls twice, the pause handler adds 3000 ms on commit, and the media key cases post a second hide without removing the first. Changing any of that belongs in a separate, reviewable change, not mixed into renames.

Every occurrence has to move together. That means jump, jumpBack, getJumpMilliseconds' switch, the hide runnable's own self-post, the tick runnable's self-reschedule, the pause/play listener, both seek-button listeners and all the onKeyDown cases. A half-renamed field would not compile, so the build is a first check. I still want to search the file once more for leftover spellings, including any in comments.

Since nothing should change at runtime, a test should pin down behaviour, not names. The controls should fade after 5000 ms unless a seek is active. While seeking, hiding should be postponed in 500 ms steps. Repeated forward presses should step the label from 2x up to 5x and stop there. Switching direction should reset to 2x. Seeking past the end should finish the activity, and seeking below zero should seek to 0. If such tests exist or can be written against the activity, they should pass unchanged before and after.